The `exportText` parameter called `indent` is misleading. It is actually the maximum number of output characters for a preview, and it gets passed to `IndentingWriter` as a limit. The name should say what the value means, so readers and implementers of exporters don't mistake it for an indentation width.

Right now `ExporterBase.exportText(node, indent: Int?)` takes a nullable int. In `ProtobufExporter`, null means the full formatted text is returned untruncated. A non-null value builds `IndentingWriter(writer, indent)` and catches `OutputLimitException`, returning the partial writer contents with the truncated flag set. So the value is an output cap, consistent with `outputLimit` and `limitNotice`, not an indent width. The cause is purely naming, and I'll rename the parameter to `limit`.

The rename has to happen in the abstract declaration and in every override, including `ProtoJsonExporter` and probably others. Callers that pass the argument by name also need checking. Behaviour stays the same: null still means unlimited. While touching `ProtoJsonExporter`, I'll drop redundant `as TreeNode` casts and conversions where the types already fit. Existing truncation tests should keep passing unchanged. A test could pin down that a small limit yields truncated=true and a null limit yields the full text.